The artist detail screen does not line up with its own layout. The fragment refers to views under names that fit another screen (toolbar, subtitle, recyclerView, queueList, actionButton, controls, moreButton, appBar, backButton), not the ids in fragment_artist_detail. It therefore does not build against the real binding, or it risks wiring the wrong views. Every control should reach the view it is meant for: the toolbar and fading title, the album and song lists, shuffle, play, sort, select and scroll-to-top. The helpers that read the fragment's state should keep working, and behaviour should not change.

Right now the fragment gets its binding from viewBinding(FragmentArtistDetailBinding::bind) and uses it through names such as toolbar, subtitle, recyclerView, queueList, actionButton, playButton, controls, moreButton, appBar and backButton. The binding class for fragment_artist_detail names its fields after the layout ids: topToolbar, toolbarTitle, albumsRecyclerView, songsRecyclerView, btnShuffle, btnPlay, sortRow, btnSelect, appBarLayout, btnScrollToTop. The fragment's names look as if they came from a different screen's binding, so the fragment is written against the wrong view set.

The mapping has to follow meaning, not type. headerAdapter is cast to ArtistAlbumAdapter, so it belongs on albumsRecyclerView, and songAdapter is an AlbumSongsAdapter, so it belongs on songsRecyclerView. CollectionController also attaches to the song list. The old subtitle, which starts at alpha 0 and gets its end margin from setTitleEndMargin, is toolbarTitle. The offset listener fades toolbarTitle. Click kinds 2, 3, 4 and 0 go to btnShuffle, btnPlay, sortRow and btnSelect, and the controller is given btnScrollToTop. The trap is that both lists are RecyclerViews and both image buttons are AppCompatImageButtons, so a swap would compile and still bind the wrong views. I have to check each one against the layout.

The helpers around this screen are Java classes that reach straight into the fragment. ArtistOffsetChangedListener writes fragment.appBarOffset. StateRenderer reads songAdapterLazy, albumAdapterLazy and a static array of delegated properties. So I expose those as plain fields with @JvmField: the two Lazy objects are kept as named fields, and headerAdapter and songAdapter delegate to them. I also mark isLoading with @JvmField. I don't move that logic into the fragment. The property array is named delegatedProperties, and StateRenderer's reference changes from propertyDelegates to match. The binding itself is built by the shared BindingFactory through ViewBindingDelegate, and that factory has to construct FragmentArtistDetailBinding in place of the unrelated screen binding it imports now. Otherwise the renamed fields would still be backed by the wrong object.

Some wiring also has to be checked. The controller's two callbacks move to ArtistDetailActions with kinds 0 and 4. The loader launched in the view lifecycle scope becomes ArtistDetailLambda with kind 1. The controller is torn down with detach() rather than onDestroyView(). I still need to confirm that those kinds map to the same actions as before and that detach() does the full cleanup.

The lifecycle points stay as they are. onDestroyView runs before super while the binding still works. It removes scrollListener from appBarLayout, nulls both adapters because the lazily built adapters outlive the view, drops the controller, and resets isLoading and appBarOffset. The title starts empty and transparent, and menuMore stays hidden until setTitleEndMargin(true). ArtistPreDrawRunnable already guards on getView() being non-null before it reads appBarLayout, so a restore after the view is gone does nothing.

A test should pin down the wiring after the screen is created. Each button should fire its click kind, each list should hold the right adapter type, and the scroll-to-top button should belong to the controller attached to the song list. Collapsing the app bar should leave the title at alpha 0 up to 0.55 collapsed and at 1 from 0.85. At density 2.0, setTitleEndMargin should give 144 px when expanded and 32 px otherwise. Destroying and recreating the view should leave the same adapter instances attached to the new lists, with none still held by the old ones.